When the built-in text or drawing model needs an activation key, the app sets a flag, but the user gets no dialog where they can enter the key or back out, so the feature stays blocked. The host screen should show that prompt and let the user either submit a key or dismiss it.

This file builds `AiChatScreen` and passes it view-model callbacks, each wrapped as `remember(viewModel) { { ... } }` so the lambda stays the same across recompositions. The screen is getting a card dialog driven by `showTextCardAuthorization` and `showDrawingCardAuthorization`, plus two new required parameters: `onVerifyCard: (CardScope, String) -> Unit` and `onDismissCardAuthorization`. Without them this call site no longer compiles. The view model gains `verifyCard(scope, cardNo)` and `onDismissCardAuthorization()`, so I only need to forward to them, in the same remember-wrapped style as `onDismissGpt55ActivityDialog`. Calling the view model straight from the screen would break how the screen is kept free of view-model references.

I'm leaving `initialPage` last, as it is now. The dialog should close only when the view model clears both flags: on dismiss, or once a key is accepted. A rejected key leaves the dialog open and shows the error. The test should check that `onSend` without a key sets both the error text and `showTextCardAuthorization`, and that dismissing clears both flags.